The two loops in InterviewFragment that turn the interview list responses into InterViewEnity objects are hard to follow. One loop handles the resume-side response and the other the position-side response, and in both the JSON objects are held in variables named obj1, obj2 and object2, which say nothing about which level of the payload they hold. Anyone tracing a wrong name, photo or salary label has to keep re-reading to see which object is which. I want these locals to say what they are. The parsed entities must stay exactly the same.

Both response handlers walk the "data" array and build an InterViewEnity for each element. The first handler reads userName, myResume and then the flat interview fields: personId, posId, interViewAddress, userPhoto, interViewStatus, id, and the day, hour, year and month. The second handler reads positionDTO and, nested inside it, myCompanyDTO. The variable for each array element is obj1. The nested resume or position object is obj2, and the company object is object2. Because of these names, the code gives no hint that obj2 means a resume in one loop and a position in the other.

The parsing logic itself has no defect I want to fix here. The need is readability, and I will fix it by renaming only. The array element becomes interviewJson, since it is one interview record. In the first loop obj2 becomes resumeJson. In the second loop obj2 becomes positionJson and object2 becomes companyJson. Each name then matches the key it came from: myResume, positionDTO, myCompanyDTO. I am using the same element name in both loops on purpose, so the two handlers read alike.

The code hints at a bigger cleanup. The shared tail of setters, from setPersonId through setInterViewMonth, is repeated almost line for line in both loops and could move into a helper. The first loop also sets user_photo from the top-level userPhoto, while the second sets it from comLogo only when a company is present, so the tails are not identical. I am keeping this to renames so the behaviour cannot shift. Extracting a helper, or replacing the "null" string comparisons with isNull checks, would change code paths. Those belong in a separate step that I can review on its own.

The odd behaviours stay exactly as they are. Null detection still compares getString results to "null". bossId is still filled from posId. A JSON null userPhoto still produces the image prefix followed by "null". The salary labels keep their current format: "·面议" for -1, the bare name for 0, and "·15K" style otherwise on the resume side. On the position side, "· 面议" appears when either bound is "0", and a lower-case k range otherwise. The comments that describe these behaviours still apply word for word, so they stay. I must not rename the JSON key strings, only the Java locals. The local variable enity keeps its spelling too, because it is outside this scope.

Each renamed local lives only inside its loop body, so nothing else in the file or project refers to it, and no other file needs to change. I do need to catch every occurrence. A leftover obj1 would not compile, because the old declaration is gone. The real risk is a reference quietly pointing at the wrong object, for example reading companyShortName from positionJson. So I will check that each getString call keeps its original receiver level.

A test should feed sample payloads through both handlers and compare the resulting entities field by field. The first payload is a resume-side record with myResume present and expectSalary set to -1, 0, and a plain number. The second is a resume-side record with myResume null. The third is a position-side record with myCompanyDTO null, and the fourth one with myCompanyDTO present and either salary bound at "0". The assertions should pin down pos_name, user_name, user_photo, bossId and the date fields, so the rename is shown to change nothing.